Image location kinds are passed around as bare integers, with 1 meaning an image already on the server and 0 meaning a local pick. Readers have to guess what these numbers mean, and mismatched literals could break upload and delete logic. Every call site should use the named meanings instead.

In the place detail screen, each image path that comes back from the server is encoded and wrapped in a VillizineImageInfo built with the literal 1. That 1 means "on the server", but only comments in the edit screens say so. The detail screens, flea market and neighborhood community, use the same literal. The edit screens compare getImageLocationKind() against 1 to decide what to upload and what to queue for removal, and they pass 0 for freshly picked local images.

I'm replacing the literals with VillizineImageInfo.IMAGE_SERVER and IMAGE_LOCAL throughout. I'm not adding per-screen constants or an enum: the constructor and setter take an int, and an enum would ripple through the picker manager. The constants have to keep the values 1 and 0, or the server-side checks in the edit screens would silently change meaning. A small test should pin both values and confirm that the place detail list builds its entries as server images.